The credit card screen needs to build cleanly and show the usual back arrow in its toolbar. Right now the action bar setup uses a call whose meaning is unclear. Also, `createIntent` accepts a null `value` that it passes straight into the screen's arguments. Starting the screen should work even when callers have no value to give.

In `onCreate`, `CreditCardActivity` calls `supportActionBar?.p(true)`, and I can't tell what `p` means. One of the other screens being updated in the same pass shows what it should be. `ListLeadSupplierActivity` replaces its one-letter action bar calls with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Its `p(true)` maps to `setDisplayHomeAsUpEnabled(true)`, so I am using that here. That is the normal way to show the up arrow, and it means the toolbar keeps its back navigation.

In `createIntent`, `value` is a `String?`, but `StateArgs.Args` probably now needs a non-null string. That is an inference, and I still need to check the `Args` constructor. I could make the parameter non-null, but callers pass nullable values (the `Context?` parameter follows the same style), so that would spread the change to other files. Instead I fall back to an empty string inside the factory. The open edge case is that null now arrives as "", so the presenter must treat an empty value the same way it treated a missing one. I still need to check that.

A test should build the intent with a null value and check that the args read back carry "". A second check should confirm the toolbar shows the home-as-up indicator.